The flash-sale product list (and the sibling product-list screens) talk to the list adapter and the request helper through calls that cannot be read: one-letter methods like `a`, `e`, `k` and `d`, and listener interfaces called `c` and `e`. Each screen also builds requests and receives results under its own spelling. The screens should all use the shared adapter, request builder, loading dialog and result callback under one consistent, descriptive set of names, so they build against the shared base and can be followed. Paging, refresh, header and click behaviour must not change.

Today the kill-list screen implements `BaseQuickAdapter.c` and `BaseQuickAdapter.e`. Its item click arrives in `b(quickAdapter, view, position)` and its load-more request in a no-argument `d()`. Setup calls `adapter.a(headerView)`, then `adapter.e(hasMore)`, then `adapter.a(this, recyclerView)`. Every response and failure calls `adapter.k()`, and new rows go in through `adapter.d(productList)`. Requests are built with `presenter.new Builder().create().addParam(...).execute(...)`, the spinner opens with `loadingDialog.show(true)`, and results come back in `onSuccess`. None of these names says what it does. Worse, `a` and `d` are each overloaded with unrelated meanings, so reading the code means checking argument lists every time.

The other product screens show the same drift in different spellings. One uses `httpClient.new Request().post().addParam`, one uses `RequestBuilder().withDefaults().param`, and the callbacks are `onResponse` or `onDataLoaded`. I want every screen on one vocabulary. Requests become `presenter.new RequestBuilder().init().put(...).send(...)`, results arrive in `onBeanResult`, and the spinner opens with `showDialog`. On the adapter side the calls become `addHeaderView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete` and `setNewData`, behind the listener interfaces `OnItemClickListener` and `RequestLoadMoreListener`.

I could keep the cryptic names and add descriptive aliases alongside them. That would leave two spellings alive, and each screen would pick one at random. A straight rename at every call site is mechanical and leaves nothing ambiguous. The `@Override` on `onBeanResult`, `onLoadMoreRequested` and `onItemClick` will only compile if the base activity and adapter declare exactly those names, and that is a useful check that nothing was missed.

The risky part is the overloads, so I map each call by its arguments. `a(View)` becomes `addHeaderView`, `a(listener, recyclerView)` becomes `setOnLoadMoreListener`, `d(list)` becomes `setNewData`, and the bare `d()` override becomes `onLoadMoreRequested`. `e(boolean)` on the adapter becomes `setEnableLoadMore`, while `e` as an interface becomes `RequestLoadMoreListener`. Everything else stays exactly as it is:
- `pageNum` still increments before the request is sent.
- An empty `activityId2` still sends nothing.
- `hasMore` is still `getProAry().size() == pageSize`.
- A failure still dismisses the dialog and completes load-more.
- When `hasMore` is false, load-more still completes and disables itself.
- `dismiss()` stays where it is on this screen. Only the opening call changes.

Beyond this file, the same rename has to land in the special, holiday and 24-hour hot screens. In the special screen, `loadingHelper.show/hide` also becomes `loadingDialog.showDialog/hideDialog` and `setTitleText` becomes `setTitle`. There are probably more list screens using the old adapter calls, so I'll search the project for the remaining call sites and for any other implementers of the old interfaces before calling it done.

Compiling catches most mistakes. A test should also pin down that the request parameters are unchanged:
- `pbID`, `aPage` and `aPerNum` are sent to `ActivityController/getFlashSaleProductList`.
- `aPage` counts up across loads.

For paging and clicks, a test should check that:
- a full page keeps load-more enabled and a short page turns it off;
- `onLoadMoreRequested` does not fire a request once `hasMore` is false;
- the header view remains in place;
- an item click still branches on `getBuyState()`, with state 0 showing the not-started toast.